On the cricket news list screen, tapping the live TV button does nothing, and pressing refresh can crash the screen if the news list was never built. The live TV button should respond like the other header buttons do, and refresh should work whether or not the list exists yet.

In the setup code, backto, menu, btnhome, video and refresh all get this activity as their click listener, but livetv never does, so its taps go nowhere. I register it alongside the others. The onClick handling probably also needs a branch for livetv, which I still need to check. In the refresh path, the old rows are cleared by calling list.setAdapter(null) before loadFeed(ParserType.XML_PULLCRICKET) runs again. When list is still null, for example because the feed never finished building it, that call throws.

I wrap the clear in a null check instead of creating list early. That keeps the current flow where loading the feed builds the list. When list is null there is nothing old to clear, so skipping the call and going straight to loadFeed is correct. Testing should confirm two things: refreshing before any list exists finishes with the "Refresh Completed.." toast and does not crash, and tapping livetv reaches the click handler.